The hanzi repository and the vocabulary repository each carry their own copy of the same code: finding the app's databases directory, naming the database file, opening it read-only (reopening it if the path changes) and closing it. Inside the hanzi repository, the code that reads id, character, pinyin and zipin from a row into a record is also written out twice. The duplication makes every fix to opening or closing a bundled database a two-place edit that can drift. Both repositories should keep behaving exactly as they do now, with this handling written once.

Right now HanziRepository keeps its own SQLiteDatabase field. It works out the directory through AppHolder.context.getDatabasePath, creating it with mkdirs and ending it in "/". getFileName returns "zidian.db". There is a synchronized close, and a private synchronized open that reopens read-only whenever the computed path differs from the open database's path. VocabRepository has the same directory, file-name and close logic. Its version of the open-or-reopen step is written inline in its query helper, and the only differences are the file name "vocabulary.db" and which method holds the open call.

I'll move this into an abstract base class in the data package, AssetDatabase. It takes the file name in a protected constructor and provides getDirectory, getFileName, close and a protected synchronized open, with the same bodies. Both repositories extend it and pass their file name from a private constructor, so getInstance stays the only way to get one. An interface couldn't hold the database field or the lock. Composition, a helper object held by each repository, would work, but callers such as the splash-screen copy code probably call getDirectory and getFileName on the repository itself. Inheritance keeps those public methods on the repository with no forwarding. VocabRepository's query then becomes a one-liner over open().

There is one subtle point. Before, open and close synchronized on the repository instance. In the base class they still lock on this, and this is the same singleton, so VocabRepository's synchronized query and the inherited open share one monitor just as before. getDirectory still calls getFileName, which now returns the constructor field. Nothing that relied on overriding getFileName should break, but any subclass overriding it would still be respected, because getDirectory and open call it virtually. I need to check whether other code refers to a getFileName override or to the private database field. A few other classes may also open databases the same way, and they deserve a look.

Inside HanziRepository, the detail lookup by id and the grouped-by-reading lookup both build a HanziRecord from columns 0 to 3 as id, word, pinyin and zipinType. I'll pull that into a private static detailRecord(Cursor). The detail lookup then keeps filling bushou, jiegouType, wubi and the rest from column 4 onward, so its column order must keep starting with id, zi, pinyin, zipin. The grouped query already does.

For testing, the important things are that both singletons still open their files under the databases directory with the right names, read-only. A second open() returns the same database until close(). Changing the directory leads to a reopen. The detail and grouped lookups for a known character should give the same records, field for field, as before.